The shared menu fragment wires its six clickable areas (the outside-tap catcher, the user header, register, login, settings and general travel times) to handler classes with numbered names that say nothing about what they do, and whose behaviour lives outside this file. Anyone reading the menu cannot tell what a tap does. Each handler should be defined in the fragment itself, under a name that states its purpose, so the menu is readable and easy to change. The existing behaviour must stay exactly as it is.

Right now `onViewCreated`-style setup in `BaseMenuFragment` looks up six views: `catcher`, `layout_user`, `button_register`, `button_login`, `imageView_settings` and `layout_generalTravelTimes`. Each is null-checked because the fragment serves several menu layouts, and each non-null view gets a listener built as `new BaseMenuFragment$1(this)` through `$6`. These numbered names are unclear. The classes probably sit in separate files. Reading the fragment says nothing about what a tap does. To know whether the login button starts a new task, or how the catcher closes the menu, I have to open another file.

The fix is to bring the handlers into the fragment as named nested classes and switch the six call sites to them. I'm keeping the same shape: one class per view, each taking the fragment in its constructor. Lambdas are one option, and anonymous inner classes are another. Both would change more than needed, and the project's Java and support-library setup suggests lambdas may not be available. Static nested classes with an explicit `fragment` field match how the constructors are already called with `this`. They also keep each class self-contained and let me name it: `PopBackStackListener`, `OpenProfileListener`, `OpenRegisterListener`, `OpenLoginListener`, `OpenSettingsListener` and `OpenGeneralTravelTimesListener`.

Behaviour has to match what the numbered classes do now, so I'll check each one against its current body before writing it down. The catcher posts a fresh `PopBackStackEvent` on `BusProvider.getBus()`. The user header launches the profile screen through `ProfileActivity$Builder` using `fragment.getActivity()`. That builder's name is unclear too, but it's what the profile activity currently exposes, so I call it as-is. Register and login build an empty `Intent`, set `FLAG_ACTIVITY_NEW_TASK`, set the class to `RegisterActivity` or `LoginActivity`, and start it from the fragment. Settings and general travel times use plain explicit intents to `PreferenceActivity` and `GenericTravelTimesActivity` with no flags. That flag difference is easy to flatten by accident, so I'll state it in comments next to each launch.

All launches go through `fragment.getActivity()`, and all but the profile launch go through `fragment.startActivity`, so they depend on the fragment being attached at click time. That is no worse than today, since the listeners only exist on views the fragment inflated. The null checks on each view stay as they are, so layouts without a register or settings button keep working. The section after the listeners, where text views keep their layout text when no user is logged in, doesn't change.

I also need the new imports: `Intent`, `BusProvider`, `PopBackStackEvent`, the four activity classes, and the profile builder. Once nothing references the old numbered classes, they should be deleted so there aren't two copies of the same behaviour drifting apart. I still need to search the project for any other reference to `BaseMenuFragment$1` through `$6` before removing them.

A test should pin down that each view triggers the right outcome. Tapping the catcher posts a `PopBackStackEvent` on the bus. Tapping the user layout starts the profile activity. Register and login start their activities with exactly `FLAG_ACTIVITY_NEW_TASK`. Settings and travel times start theirs with no flags. A layout missing some of these views should still inflate without errors. A Robolectric-style check of the next started intent, plus a bus subscriber for the event, would cover all of this.